The voice record view no longer builds against the current edit fragment: the way it reaches the fragment's text input is out of date. Showing the soft keyboard when editing opens, and hiding it with the layout refit, must keep working as before.

Right now `showKeyboard` and `hideKeyboard` in `VoiceRecordView` both reach the input through `editFragment?.edittext`. `showKeyboard` posts `KeyBoardUtils.showSoftInput` 100 ms later so the fragment's show transaction can run first. `hideKeyboard` refits the first child of `android.R.id.content` to the visible window frame. The edit fragment is being reworked and now offers the input through a `getEdittext()` function, probably with no property for Kotlin to resolve `edittext` against. So both call sites must call the function. I could add a property back on the fragment instead, but that would leave two ways to reach the same view. Related accessor changes elsewhere, such as reading `msgView` as a property in `VoicePanel`, are going the other way.

I keep the `?.also` chains as they are. If either the fragment or its input is null, both methods still do nothing. The delay and the layout refit stay unchanged. Any other callers that still use `edittext` on the fragment need a look. A test should check that opening the editor brings up the keyboard on that input, that hiding it refits the root layout, and that neither method crashes when no edit fragment is attached.